The common request parameters need the device's manufacturer and device type, but the device utilities have no way to supply them. The UDID sent with each request should also come from the device UUID rather than the current identifier lookup. That way every request carries a consistent device description.

Right now MDFDeviceUtils.getUdid fills sUdid from PhoneUtils.getUdid, stores it in shared preferences under "UDID", and returns it. The class already exposes brand and system version, but nothing for manufacturer or device type. The new request interceptor that builds the common parameters needs both, along with the UDID and IMEI. Library and app code go through MDFDeviceUtils, so I'll add getDeviceType and getManufacturer there as thin pass-throughs to PhoneUtils instead of having callers use PhoneUtils directly. Whether PhoneUtils has these methods, and getDeviceUuid, still needs checking.

For the UDID, I'll change the source to PhoneUtils.getDeviceUuid and keep the caching and preference write as they are. The value is cached in a static field, so the new source only applies on a fresh process. The caching needs no change for that. A test should pin down three things: getUdid returns the same value on repeated calls, that value is stored under "UDID", and the two new accessors return exactly what PhoneUtils returns.